When an H.264 stream received over RTP loses one FU-A fragment of an IDR picture, the handler still passes on whatever is left of that frame. A decoder then gets a broken keyframe and shows corruption until the next one arrives. Frames that lost a packet, or that start partway through a fragmented NAL unit, should be dropped rather than delivered. The RTP handler tests should cover this loss case for H.264.

At present the H.264 handler assembles NAL units and FU-A fragments into a frame and then sends it with channel.sendPacket. It does not check whether every packet of that frame arrived. The base handler already offers framePacketsComplete(frameNumber), and QtHandler already uses it for the same purpose. I will work out a "whole" flag at the start of frame assembly. It is false if a packet is missing, or if the frame's first packet is an FU-A (type 28) whose start bit (0x80 in the FU header) is clear. When the flag is false, I return false just before sending, so the parsing and the invalid-NAL check still run as before. The MP4V handler gets the same completeness check. QtHandler gets a guard for packets that arrive before the first payload description. frameSeqNr in the base class should start at 0 rather than -1, so that a loss in the very first frame can be detected.

For the test, I repeat the h264.rtp capture 10 times, 5 frames to a repeat, with 5 * 3600 ticks between repeats. I then remove the packet at index 5 * 13 + 4 and play it through a channel that carries the sprop-parameter-sets. Each keyframe sample must be the full 650 bytes. The exception is codec-data samples, which carry flag 32, so the frames() helper must skip those. The timestamps after frame 24 should jump straight from 24 to 27, which shows that the frames around the loss are dropped and nothing broken goes out.